In WebServices, the Retrofit log level that controls whether requests and their credentials are logged is chosen per instance, inside the constructor. It is really a fixed, build-wide setting. It should be decided once, at class level, next to its explanatory comment. That way anyone reading the class can see where the logging policy lives and that it depends only on whether the build is a debug build.

Right now the constructor computes `logLevel` from `BuildConfig.DEBUG`, choosing FULL for debug builds and NONE otherwise. It stores the result in a final instance field, which is used twice. One use is building the initial `RestAdapter` for `domains[0]`. The other is rebuilding the adapter when the domain changes. The value never depends on the `Context` or on the instance, so assigning it in the constructor only hides a compile-time policy among the request-interceptor and domain setup. I'll turn it into a `private static final` constant, `LOG_LEVEL`, initialised with the same ternary. The comment about credentials being logged only by debug builds moves with it.

Behaviour must stay identical. Both builder paths still call `setLogLevel` with the same value. Nothing else in the constructor's ordering depends on the field. The rebuild path still omits the OkHttp client and redirect settings, and I'm deliberately not touching that here. A test could pin down that `LOG_LEVEL` is FULL when `BuildConfig.DEBUG` is true and NONE otherwise, and that the initial adapter and a rebuilt one both report that level. Other uses of the old `logLevel` name probably don't exist because it was private, but the compiler will confirm.